The lazy-list item lambdas, such as the selection header's, type their receiver as the opaque `Q0.c_2`. That hides that they receive the Compose lazy item scope, so the code is hard to read and to keep consistent. Every item-content lambda should name the receiver by its real type.

Right now each `case` in `SelectionHeaderItem.f`, both the `case 0` branch and the `default` branch, casts its first argument to `Q0.c_2`. It then passes that value to `w6.k_2.f("$this$item", ...)`, which is the receiver check for an `item { }` body. That string already says the object is the receiver of a lazy-list item, yet the declared type tells a reader nothing. The same cast appears in many sibling lambdas, including `WordBankItem`, `EmptyStateItem`, `SnippetSelectionRow` and `HistoryItemContent`.

I plan to retype the local as `androidx.compose.foundation.lazy.LazyItemScope` with a fully qualified name. That avoids import churn and fits how these files are written. The composer stays `n1.p_2`, so only the scope changes. This works only if `Q0.c_2` really is that interface; otherwise the cast throws at runtime. I still need to confirm the mapping and find any remaining uses of `Q0.c_2`. A test should render a lazy list containing these headers and check that both kinds compose without a `ClassCastException`.